AnimatedShapeGroup sets a field on CellGrid under a name the grid no longer has. The playing-cell index is now consistently called cellIndex. This class should initialise it under that name so it builds again and agrees with the other code that builds grids.

AnimatedShapeGroup builds a CellGrid in two places. Each time it creates the grid, gives it a fresh SeededRandom, sets anchorIndex to -1 and scale to 1.0F, then fills cells from the cell list. CellGrid now keeps the playing cell in cellIndex, where -1 means none, and current() reads that field and setCell writes it. So anchorIndex no longer exists, and this file fails to build. Other callers are moving to the same name, for example EffectLayer from focus and CharacterVariantB from cellId. I am renaming the assignment rather than keeping an alias field, because an alias would split the state that current() reads.

Both places need the change. The value stays -1 and scale stays 1.0F, so the grid starts with no cell playing until something calls setCell. It would be worth checking that nothing else in the file reads the old name. A test should build the group and assert that current() returns null at first, then returns the expected cell after setCell.